The rotation sizing code in ImageRotate is hard to read. Each place that turns the diagonal into a new height or width copies `this.diagonal` into a throwaway double, calls `Double.isNaN` on it, and ignores the result, then multiplies. This noise hides the simple trigonometry. It should read as plain arithmetic, with the sizes computed and logged exactly as they are today.

In both orientation branches the code takes `Math.sin(Math.toRadians(degree + abs))`, or the same with `abs2`, and scales it by the diagonal. For newHeight, or for newWidth in the second branch, it first assigns `(double) this.diagonal` to a local, calls `Double.isNaN` on that local without using the result, and only then multiplies. The `isNaN` call has no side effect, and the explicit widening cast adds nothing. Multiplying a double `sin` by `this.diagonal` already promotes the diagonal to double, so `(int) (sin * this.diagonal)` gives the same value. I'm inlining the multiplication in both branches. I'm leaving the cast-to-int truncation, the derived dimension (`newWidth * height / width` and its mirror), and the Log.e calls as they are.

Whether `this.diagonal` can hold NaN is worth a glance, but the ignored check never guarded against it anyway. The same cleanup of redundant `(View) null` casts probably belongs in EditorActivity. A test should confirm that, for a few angles and diagonals, newWidth and newHeight match the values computed before the cleanup.